The reply-dialog click listeners are typed against ReplyDialogHelper.ReplyActionListener, a listener type tied to one helper. They should accept the shared dialog item listener type used across the app's list dialogs, so any dialog's item handler can drive quick-reply actions.

ReplyItemClickListener is an AdapterView.OnItemClickListener. Its constructor stores a ReplyDialogHelper.ReplyActionListener and a LightingReplyDialog. On each item click it forwards the adapter arguments together with that bound dialog. This binding lets one listener serve several dialogs. The problem is the declared type. Callers who hold a ListDialogUtils.DialogItemListener cannot use this class without an adapter or a second interface. So I am retyping both the constructor parameter and the final listener field to ListDialogUtils.DialogItemListener, and keeping the dialog binding as it is.

ReplyClickListener has the same constructor and field, so it gets the identical retype to keep them consistent. I still need to check that DialogItemListener has a method matching what onItemClick calls, with the same arguments and the dialog. I also need to update every place that constructs these listeners. The doc comments still mention ReplyActionListener, so they need a look too. A test should confirm that an item click reaches the listener with the correct position and the dialog it was bound to.